The projectile classes Projektil, Granate and Rakete use meaningless parameter names such as par1World, par2EntityLiving, par2/par4/par6 and var1 in their constructors and impact handler. Readers cannot tell what each argument means. Rename them so they describe their role, with no change in behaviour.

In Projektil, the three constructors only forward to EntityThrowable. One takes a world, one takes a world and a living entity, and one takes a world and three doubles. The impact handler func_70184_a ignores its MovingObjectPosition argument. It creates a strength-3 explosion at the entity's own coordinates and then removes the entity. The parameter names say nothing. par2EntityLiving is really the thrower, and par2, par4 and par6 are the x, y and z spawn coordinates. I plan to rename them to world, thrower, x, y, z and hit.

This is a rename of local parameters only. Signatures, types and super calls stay the same, so callers and overrides are unaffected. I will leave the odd method and field names such as func_70184_a and field_70170_p alone, because renaming those could break the override or field access. Granate and Rakete have the same constructors and handler parameters, so I apply the same names there to keep them consistent. No new test is needed. Existing behaviour should hold: strength 3 for Projektil and Granate, strength 5 for Rakete, then removal.